The result type for API calls is being reshaped into a generic result with separate success and error classes, so that Java code can produce errors too. The central call helper still builds the old nested success and failure variants and parses error bodies through the network service's printer. It should return the new success and error types and parse error JSON with the app's shared JSON printer, so every caller sees one result shape.

Today `fetchResult` wraps a Retrofit call. It reports success only when the response is successful, the body is non-null and `hasBody` accepts it. In that case it maps the body into `ApiResult.Success`. Everything else becomes `ApiResult.Failure`, carrying the status code, the server's "error" text or `errorMessageFor(code)`, and a refresh flag that is set when "refresh" is the string "true". An `IOException` gives code -1 with the no-connection message, and any other exception gives code 0 with the server-unreachable message. `ApiResult` is turning into a non-sealed generic interface, with `ApiSuccess` and `ApiError` as separate types, and callers such as `FavoriteSetUpdater` and `AuthRepository` now test `is ApiError`. The helper therefore has to construct those types. `parseErrorBody` still goes through `InsightService.printer()`. I am switching it to the underlying `json` of the shared `JsonPrinter.printer`, the same printer the repositories now decode with.

There is one trap. A top-level `ApiError(message, code, refresh)` builder takes the message first, while the Java class probably takes the code first. So I pass `code =` and `message =` by name at the exception branches to avoid any mix-up. All the logic stays as it is: the conditions, the -1 and 0 codes, the Turkish messages and the refresh parsing. Tests should check these cases. A 2xx response with a null body must still give an error carrying that status. A "refresh": "true" body must set the flag. An error body that cannot be parsed must fall back to `errorMessageFor`. An `IOException` must give -1, and a generic exception must give 0.